In the task detail screen, dragging a sub task below the next one does not reliably keep it there. The reordered position should stick, both in what is saved and after the user leaves the screen and comes back, so the list matches what was shown during the drag.

Right now moveItem in the SubTaskListView adapter swaps the orderId of the item at fromPosition with the one at toPosition, marks both as changed, and calls notifyItemMoved. The items list itself is never reordered. The RecyclerView therefore displays the rows in the new order, but positions in items no longer match the rows on screen. During a drag, moveItem is probably called once per row passed, so the next call looks up items[fromPosition] and gets the wrong entries. Binds can then show stale rows, and the order reported through notifyOrderChanged can come out wrong.

The fix is to also call Collections.swap(items, fromPosition, toPosition) before notifyItemMoved, and to update the KDoc so it says the items list follows the displayed order. A full re-sort by orderId after every move would work too, but a swap is simpler. It also matches the single-step moves, since each callback only swaps two neighbours. A test should drag the first of three sub tasks past the second one. It should then check that the saved order is the second, first, third, and that this order holds after leaving the detail screen.